When loading the VIP cartoon list fails, because the request errors or the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. Retrying also skips a page. A failed load should end the spinner and leave paging intact for a retry.

In loadcategorySearchs, the request and parsing run inside kotlin.runCatching on an IO coroutine. On success, a UI block finishes the refresh, possibly marks no more data, and calls updateList. When anything throws, runCatching swallows the exception and that block never runs. So refreshLayout never gets finishRefresh or finishLoadMore, and its indicator stays stuck. page_index was probably incremented before the load-more request, so a failed load-more leaves it one page ahead, and the next attempt would skip a page.

I'll attach onFailure to the existing runCatching rather than wrapping it in try/catch. Inside withUIContext it will finish both refresh and load more, since I don't track which one triggered the call, and step page_index back only when it is above 1 so it never drops below the first page. A test should force the request to throw and then check that the layout stops refreshing and loading. It should also check that page_index is decremented only when it was greater than 1.